The shortcut helper's createShortcut method is hard to read. The launcher query intent is just called `it`, the icon resource id is called `iconInt`, and `queryIntentActivities` gets a bare `1` as its flags argument. A reader has to guess what each means. The intent is also reused later as the shortcut's launch intent, which makes the vague name more confusing. Sibling utilities in the project are being cleaned up the same way. I want this method to read clearly, with behaviour unchanged: the same activity is found, and the same shortcut intent and icon are sent.

createShortcut builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED set and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY added. It queries the package manager with flags `1` and walks the results. It takes the first entry whose activityInfo.packageName matches, then records the class name and applicationInfo.icon. The same intent object, with setComponent applied, becomes EXTRA_SHORTCUT_INTENT. The icon id is wrapped with ShortcutIconResource.fromContext against a context for the target package. The names `it` and `iconInt` say nothing about these roles. The literal `1` hides which PackageManager flag is meant.

I plan to rename `it` to `queryIntent` and `iconInt` to `iconId`, and to pass PackageManager.GET_ACTIVITIES in place of `1`. The other ShortCutUtil class gets the same treatment: its `0x00000001` becomes GET_ACTIVITIES, and its SDK literals 8 and 19 become FROYO and KITKAT. GET_ACTIVITIES is the flag with value 1, so the query's flags are unchanged. I considered building a separate, fresh launch intent rather than reusing the query intent. I'm not doing that here, because it would change what extras and flags the launcher receives. The existing comment says the reuse is deliberate. Keeping the reuse means every reference must be renamed consistently. That includes the setComponent call inside the putExtra, which is easy to miss. If one use of `it` slipped through, the file wouldn't compile.

There are no new edge cases. If no activity matches, `clsName` stays null and `title` stays "unknown", exactly as before. Whatever the code between the loop and the broadcast does with that is unaffected. A test should pin down the broadcast extras. EXTRA_SHORTCUT_INTENT should carry ACTION_MAIN, CATEGORY_LAUNCHER, both flags, and the component for the first matching activity. EXTRA_SHORTCUT_ICON_RESOURCE should reference the application icon id. The query should be issued with flags equal to 1. Other callers of this class probably aren't affected, since the method signature stays the same.